The daily-report fragments, including the attachment detail screen, no longer match how BaseFragment expects subclasses to supply their layout resource, presenter and tracking name. They override these as Kotlin properties, but the base contract now probably wants overridable getter methods instead. The fragments need to satisfy that contract again so the module builds. Each screen must keep the same layout, analytics tracking name and presenter it has today.

Today DRAttachmentDetailFragment overrides `layout`, `trackingName` and `presenter` as properties. `presenter` is a getter that returns the lateinit `drAttachmentDetailFragmentPresenter`, and `trackingName` is the fixed string "LorleTiaDetailFragment". The sibling fragments (DailyReportDetailFragment, DailyReportUpdateFragment, DailyReportsFilterFragment, DailyReportsCreationFragment) use the same property style. I am aligning all of them with the base class by overriding `getLayout()`, `getPresenter()` and `getTrackingName()` as functions. I will not add a compatibility property to each fragment: this stays a mechanical override change that leaves every returned value exactly as it is. That includes the filter fragment's `getPresenter()`, which still builds a new FragmentValueHolder on each call, as its comment warns.

Dropping the property means every bare `presenter` read in this file has to become `getPresenter()`. That covers `onDestroy`, where `scope.setJob(null)` runs before `super.onDestroy()`, and `updateTitle`, which reads `attachment?.filename`. There is one subtle spot in the attachment setup block. It currently assigns `presenter.view = this` and then shadows it with a local `val presenter = presenter`. The local variable stays, but it now takes its value from `getPresenter()`, and the view is set before the attachment, so `updateTitle` still works. Other callers of the old properties elsewhere in the project still need a check. A test should confirm that the attachment screen inflates its layout, reports the same tracking name, and sets up and tears down the same presenter instance.